List-valued preferences come back with the wrong element types. Elements deserialize as Gson's generic maps and doubles instead of the declared type. A list that was never written comes back as null, even though the property is non-null. Each list preference should read back as its own element type, and an unwritten one should read as an empty list.

Right now `asList()` is a plain generic extension that builds a `ListPreference` with only the shared preferences. Inside `getValue`, T is erased, so the code uses a `TypeToken<List<*>>`. Gson then produces its default element types, such as `{id=5.0, name=HVAC}`. Also, a missing key reads as "", for which Gson returns null, and that null leaks through the non-null `List<T>`. The fix is to make `asList` inline with a reified T. That lets it capture `object : TypeToken<List<T>>() {}.type` at the call site and pass the Type into `ListPreference`, which then uses it and falls back to `emptyList()` on null.

Callers that leaned on `toString()` of the Gson maps need to serialize back to JSON instead. `AssetsListAdapter` and the two `currentUser` reads in `FormCommentVH` switch to `Gson().toJson`. The existing text munging in those places probably deserves a second look. The test should assert that `assetCategories` round-trips as `listOf(AssetCategory(5, "HVAC"))` and that an unwritten `currentUser` reads as an empty list.